When the owner leaves the reservations screen to look at or pay for a reservation and then comes back, the four tabs still show the old lists. A reservation that was just paid stays under unpaid until the screen is opened again. On return, the tabs should reload so each reservation appears under its current state.

Right now the activity builds its tab fragments, and they fetch their first page of ten when they are created. A public method, DoReFreshFragment, already reloads every registered fragment from the start, and it does nothing when no fragment has registered. Nothing calls it when the activity comes back into the foreground, so the lists stay as they were when the activity was first opened. The natural place for the call is onRestart. That method runs only when the activity returns from being stopped, not on first creation, so the first load is not doubled. onResume also fires on the first start and after a dialog, so using it would fetch the same data twice for nothing. Calling super first and then DoReFreshFragment reuses the existing reload path and its guard for fragments that have not registered.

The test should pin down the move between tabs. In the existing test, I keep the ServiceId of the first unpaid reservation, which is made at 10:00. After the unpaid tab shows its ten rows, the stub server marks that reservation paid and the test calls onRestart directly. The paid tab, which held one row from the 11:00 reservation, must then show two rows.